Two problems show up during startup. When loading the config fails because there is no network and the user taps retry, the original force-update choice is lost. Separately, saving the customer after the profile loads can fail without ever being handled, and that save is not tied to the view model's lifecycle. Retry should repeat the same request, and the save should be handled and cleaned up properly.

In getConfig's error handler, an UnknownHostException produces a RetryActionError whose action always calls getConfig(false). That throws away the forceUpdate value the original call was made with. A forced refresh that fails offline therefore comes back as a non-forced one on retry, and it may be served stale data. Passing forceUpdate through keeps the retry identical to the original request. The retry lambda can see the parameter because it sits inside the same function, so no other code needs to change.

In the profile path, after fetchProfileOnly succeeds, startupRepo.saveCustomer(it) is subscribed with only an onSuccess consumer. If it errors, RxJava probably routes the exception to the global error handler and crashes the app. The subscription is also never disposed. I'll pass an error consumer that logs via AppLogger.d, matching the error handling elsewhere in this class, and add the Disposable to disposables so it is cleared along with the view model. A test should check that a retry after an UnknownHostException calls getConfig with the same forceUpdate value, and that a failing saveCustomer is logged, not thrown, while the startup state still moves to SPLASH_LOGGED_IN or deeplink handling.